This mob's idle wandering and looking around outrank its more purposeful behaviour, so it tends to keep strolling instead of following a player holding its tempt item, staying afloat in water, or, as a baby, following its parent. Idle behaviour should only run when nothing more important applies.

In the goal setup, lower numbers win. RandomStrollGoal sits at priority 2, ahead of TemptGoal, FloatGoal (4) and FollowParentGoal (5). RandomLookAroundGoal shares priority 3 with TemptGoal, which a comment points out. The result is that wandering can pre-empt or block the goals that should drive the mob. The cause is ordering, not the goals themselves, so I keep the goals and their arguments and only move the two idle goals to the bottom: stroll at 6 and look-around at 7, below FollowParentGoal. The comment about the shared priority no longer applies and goes away. Another entity's goal list has the same problem and probably needs the same reordering.

Any goals registered after FollowParentGoal still need a look, since one may already use 6. A test should check three things: the mob follows a player holding the tempt item instead of wandering, it floats in water, and a baby follows its parent. It should also check that it still strolls when idle.